RecommendedCheckupsView has several bare magic numbers scattered through its logic. They include the 50 px scroll threshold for showing the toolbar separator, the negative item ids -2, -3 and -4 used for the "other exams" title, the "other exams" block and the academy tutorial video link, the limit of three dialog buttons, and the 3,000 delay on the exam tips timer. Readers have to guess what each value means, and static analysis flags them. Give each value a descriptive name, and keep behaviour exactly as it is today.

Right now the scroll listener calls toolbarSeparator.setVisible with whether abs(computeVerticalScrollOffset()) is greater than 50. The list builder hard-codes -4 for the academy VideoLink, -2 for the other-section Text and -3 for the OthersExams block. The dialog code shows a popup only when buttons is non-empty and buttons.size is at most 3. The exam tips timer is scheduled with a literal 3_000. None of these values explains itself. The negative ids matter most, because they probably exist so they can't clash with real exam ids. Naming them makes that intent visible and keeps them from being reused by accident.

I'll add private named constants in the class's companion object: MIN_SCROLL_FOR_TOOLBAR_SEPARATOR, ACADEMY_VIDEO_TUTORIAL_ITEM_ID, OTHER_EXAMS_TITLE_ID, OTHER_EXAMS_BLOCK_ID, MAX_DIALOG_BUTTONS_SIZE and EXAM_TIPS_TIMER_DELAY. Each gets the literal value it replaces, with the same types. The ids stay Int or whatever the item constructors expect. The delay keeps the type the timer call takes today, which is probably Long, so I need to check the signature before declaring it. Comparisons stay exactly as they are: strictly greater than for the scroll and less than or equal for the button count. I considered a shared ids enum or a resource dimen for the 50 px. An enum would change the types passed to the list items. A dimen would change the value on different screen densities. Plain constants avoid both.

If the class has no companion object yet, I have to add one. I also need to check whether id -1 or other negative ids are used elsewhere in this file. If they are, they should be named consistently with these. The existing comments about 50 px and "one and three action buttons" still read correctly. Since nothing changes functionally, existing UI tests are enough. Still, a test that checks the separator hides at offset 50 and shows at 51 would pin down the strict bound. A test that a three-button dialog appears and a four-button one does not would do the same for the button limit.